On the member info screen, sex and birthday changes do not survive. After a successful save, only the nickname and ID card are written to the cached user info. Reopening the screen shows the old sex and birthday. The sex dialog also always preselects 男, so pressing 确定 without choosing turns a shown 女 into 男. Saved values should show again on reopen, and confirming the dialog unchanged should keep the current sex.

When the save request returns code 0, the success handler runs the same non-empty check on userName and identityCard that updataVipInfo uses. If it passes, it copies only the nickname and id_card into userinfo before putting it back in the cache under "userinfo". Sex and birthday keep their cached values, so the screen probably reloads stale data when it opens again. I'll set sex from tvSex as 1 for 男 and 2 for 女, and birthday from tvBirthday, inside that same block. The cache then matches what was sent. This assumes the server's encoding is 1/2, which I should confirm against the request builder in updataVipInfo. Copying only when the check passes is fine because the request was only sent in that case.

The sex dialog is built once and reused. It passes 0 to setSingleChoiceItems, and sexChoice starts at 0, so 确定 without a tap writes 男. I'll derive sexChoice from tvSex before building and use it as the checked index. That works the first time the dialog opens. On later opens the cached dialog keeps its last checked item, and sexChoice keeps the last pick, which should still match tvSex after a confirm. Cancelling after picking may leave them out of step, so that path needs a look.

A test should set 女, confirm the dialog without tapping, and check that 女 stays. It should also save a changed sex and birthday, reopen the screen, and expect both values to be shown.